The ONE_OP handling in ConditionDiffer, both when applying a single condition and when diffing a rule pair, no longer fits UnaryOperation's operand. The operand should still act as the store the inner rule reads from, so unary conditions keep applying and diffing correctly.

In the three ONE_OP branches, the code takes the UnaryOperation's operand and passes it directly as the store argument. In applyOp it replaces the store. In applyPair it stands in for store2 when rule2 is unary, and for the old store when rule1 is unary. Those store parameters are ArrayInf. The operand's declared type is probably broader now, so these calls no longer line up with the signatures. I could widen applyOp and applyPair to take the broader type. But everything downstream reads values out of the store as an ArrayInf, so that change would spread through the whole differ. Casting the operand to ArrayInf at these three call sites is narrower and keeps the existing logic as it is.

The risk is a ClassCastException if some UnaryOperation carries an operand that is not an ArrayInf. I still need to check every place that builds unary operations and confirm the operand is always an array store. Tests should cover three cases: applying a ONE_OP condition, and diffing with the unary rule on the left and on the right. Each should confirm the inner rule reads from the operand.